The Javadoc on the zbirniKumulativiUlaznice test in Vp01p04Test cites an issue number ("issue 36") next to Vp01p08_4. That reference means nothing to a reader and will go stale. The comment should name only the report and describe what the test checks.

The Javadoc above zbirniKumulativiUlaznice says it covers the Zbirni kumulativi kupaca - ulaznice report, Vp01p08_4. It then describes the layout the test expects: title, dates, head, a customer for each invoice, and the total a line apart. Inside that parenthesis it also carries "issue 36". An issue number in a test comment ties the test's meaning to an outside tracker. It says nothing about the behaviour under test, and it misleads once the issue is closed or renumbered. I'm dropping it and keeping the report identifier, because that is what links the test to the code it exercises.

Nothing else in this test needs to change. The body, starting with the TestUtil.sql update that sets sifpart = 2 for brojizd = 2, is left untouched. The same kind of reference probably appears in other test comments, and the related changes elsewhere likely clean those up too, so I'll search for "issue" across the tests. There's no behaviour to pin down, so no test change follows from this edit.